The invite-friends form still calls the base screen, the client dialogs and the logger by an older set of names. The rest of the screens, such as the invite-method, my-invitations, abuse and registration-check screens, are moving to a single naming scheme. Please bring this form in line so it builds against the shared screen and client classes. Its back, send, filter and item-click handlers must keep firing, and its error, info and confirmation dialogs must still appear. The form's behaviour should stay exactly the same. The aim is one consistent screen API, so that callbacks are not silently missed.

Right now the form overrides onCommand to handle its commands and onItemClicked to toggle a contact's checkbox. It closes itself with returnTo(0) and repaints after refiltering with super.refreshItems(). It reports problems with the three-argument Client.showMessage(title, text, listener), and it builds the send confirmation with Client.showOptions. It logs through Logger.getSink(), which it also stores in a LogSink local. The other screens are being moved to different names for the same things: onEvent and onSelectIndex for the callbacks, close for dismissing, relayout for re-laying out, and Logger.getInstance for logging. That mismatch is the whole problem.

The callbacks need the most care. If BaseScreen now dispatches through onEvent and onSelectIndex, then a form that still defines onCommand and onItemClicked compiles as two unrelated new methods. Back, send and row clicks would then go nowhere, and nothing would flag it, because neither override can carry an annotation in this code. So I rename both together with the class they override and keep the bodies unchanged. The commandId branches for 8, 7 and 13 stay as they are. So does the itemIndex >= 0 guard in the click handler, which indexes contactItems by the panel id set in setContacts.

The dialog calls cannot be a blind rename. Elsewhere, showMessage is being reused for the short message-plus-listener alert, the role showAlert used to fill. That means the titled three-argument form has to move to Client.showDialog, or "_err"/"_invfriendsphonenumempty" might resolve to the wrong overload. The options variant used by confirmSend goes to showDialog too. It keeps the same button keys, the ids 1 and 2, the SmsInviteListener, and the trailing 1, 2, -14, 0 arguments, so the confirmation behaves as before. I could add a deprecated alias on Client instead, but that would keep two names for one behaviour, which is exactly what this cleanup removes. For the logger I switch the two log calls and the LogSink logger local to Logger.getInstance. The assignment only compiles if getInstance returns a LogSink or a subtype of it, and I still need to check that.

Some things stay exactly the same. The empty phone field still focuses phoneField through DisplayManager.focus and returns before anything is sent. An empty selection still shows the "_invfriendsneedselectcntcts" hint and sends nothing. In the refilter path, the loop that resets panel ids and re-adds items to contactListModel stays as it is; only the layout call after it changes. InviteMethodForm, MyInvitationsForm, AbuseScreen and RegistrationCheckScreen get the same treatment in parallel. The remaining call sites of the old names across the project still need a search, so that none survive after the base class drops them.

A test should pin down the dispatch, not just compilation. Command 8 should close the form with 0. Command 7 with an empty single-number field should show the error dialog and send nothing. Command 7 in multi-select with nothing checked should show the info hint. With contacts checked, the confirmation dialog should offer the send and cancel options. A click on a non-negative index should toggle that contact, and a negative index should do nothing. Command 13 should refilter and re-lay out the list.